Tag taps in search post content call an unclear helper, k_2.a, to strip the leading "#" before opening the topic page. Readers cannot tell what it does. The call should use the standard, readable Kotlin string utility, with the same behaviour for tags.

In onClickPostContentTag, PostActionListener builds a Topic from the tapped tag using k_2.a(tag, "#"), imported from p3.z. Judging by the call site, it probably drops a leading "#" so the topic name is stored without the hash. The name says nothing about that, so the intent has to be guessed. The same opaque import is being swapped for named library calls in other places, such as SearchHotFragment using StringsKt.isBlank. So I'll use StringsKt.removePrefix here and change the import to kotlin.text.StringsKt. A hand-written startsWith/substring would also work, but removePrefix is the standard helper and matches the other files.

For edge cases, removePrefix removes only one leading "#". It leaves the string alone when the prefix is missing, and an input of just "#" becomes empty. I still need to confirm k_2.a behaves the same before relying on that. A test should pin down "#foo" → "foo", "foo" unchanged, and "##foo" → "#foo".